When the app starts with no screen requested, a user who is logged in and configured lands on COLETA. The expected start screen for that user is SERIAL, where Back should close the app. Two smaller problems also need fixing. The reader-status icon only offers a tap-to-retry of reader init while it shows "connected", which is backwards: retrying is only useful when the reader is disconnected. Re-initialising the old location service also stacks up listeners.

In startApp, when TAG is empty and the preferences report both "logado" and "configurado", TAG is set to "COLETA". The comment above it repeats that choice. Both should say "SERIAL" instead. Changing the default in this one place is enough, and I won't touch the extras path, because an explicit "tag" extra should still win. A test should start the activity with no tag after setting logado and configurado to true in the "configuracoes" preferences. It should then assert that the visible screen is a SerialFragment and that onBackPressed leaves the activity finishing. That pins both the start choice and the Back behaviour. Back-closing on SERIAL probably depends on how SerialFragment is handled elsewhere, and that still needs a look.

In the status-icon update, the click listener that calls initUHF is attached only when resourceId equals ic_wifi_ligado. That offers a retry exactly when the reader is already up. The check should be against ic_wifi_desligado, with the comment saying "disconnected". The else branch presumably clears the listener, so it can stay as it is. Finally, initOldServiceLocation overwrites mLocationManager and mLocationListener on every call without unregistering the previous listener, so repeated calls leak updates. I'll call removeUpdates on the old listener first, guarded by null checks on both fields, because on the first call neither exists yet.